ComparedFragment is cluttered with calls that do nothing: trackEvent, isEnabled, resetState, an inner setLoadingState and buildLabel. They take arbitrary numbers and strings, return fixed values that are never read, and are scattered through the lifecycle methods, the loading path and the chart-building code. They make the fragment hard to read and review, and they suggest behaviour that does not exist. The fragment should contain only the code that does real work, and what it does should not change: inflating, loading data, building charts and drawing them. The same cleanup is wanted in the other classes carrying similar helpers.

Right now ComparedFragment has three static helpers at the bottom. trackEvent returns a constant double, isEnabled always returns true, and resetState has an empty body. Calls to them are sprinkled through onCreateView, onDestroyView, onHiddenChanged, loadData, buildChartOptions, drawChart and initViews. Every call discards its result, and none of them reads or writes a field. The anonymous response handler declares a static setLoadingState that does nothing, and onFinish calls it right after setting loading to false. The chart callback declares a static buildLabel that returns a fixed string, and it is called inside the chartLoaded guard. None of this has any effect, so it is pure noise around logic that already needs careful reading, like the loading guard and the chartLoaded handshake.

The fix is to delete every call and every declaration outright. I could keep the helpers and route them to a real analytics layer, or mark them deprecated. But the arguments are meaningless literals with no event names behind them, so they carry nothing worth keeping. Turning them into real tracking would be inventing features nobody asked for. Deletion is the only option that removes the noise while keeping behaviour identical.

I have to be careful that deleting a call never takes a real statement with it. In loadData, the trackEvent call sits inside the `if (loading)` block before `return`, and the early return must survive so that overlapping requests are still dropped. In onFinish, `loading = false` stays, and only the setLoadingState call and the method itself go. In the chart callback, `chartLoaded = true` and `loadData()` stay inside the `!chartLoaded` guard, and the callback's other override stays empty as it was.

In buildChartOptions, the chartModel builder chains and the tooltip configuration are untouched. That includes the duplicated yAxisGridLineWidth call, where the later 0.5f wins. `aaOptions.tooltip(tooltip)` still runs after aa_toAAOptions. onDestroyView still recycles both charts after super. Once the inner methods are gone, the anonymous classes no longer declare static members, which older Java language levels reject in inner classes anyway.

Before finishing, I'll search the rest of the project for any caller of ComparedFragment.trackEvent, isEnabled or resetState. They are public static, so something else could in principle use them. The same kind of cleanup belongs in CommonBaseMainActivity (logEvent, trackEvent, reportStatus, markStep), ComparedModel (computeRatio and friends), BillType (computeScale and friends), the module loader (scaleFactor, checkEnabled, computeLong, computeDouble) and NotificationPermissionDialog (getRatio and a trace call). The helpers that remain there, like configureFlag and getTag, need a separate look for callers before anyone touches them. BillType's constructor must still assign all four fields, and ComparedModel.setOutData must still store its list.

There is no logic to test here, so the tests should pin down that behaviour is unchanged. A second loadData call while a request is in flight must issue no new request, and after onFinish a new call goes through. The income chart's first finished load triggers exactly one loadData per view, and destroying and recreating the view allows one more. onHiddenChanged(false) reloads and onHiddenChanged(true) does not. drawChart with a null or empty list leaves the chart untouched. buildChartOptions still gives a column chart with the expected categories, data, single series colour and tooltip styling. A clean compile of the whole module also confirms that no stray reference to a deleted helper is left.